The saved-itineraries fragment no longer compiles against the current APIs of the screens and dialogs it opens. It reaches the create-itinerary and curated-itinerary launchers and the three dialog factories (itinerary delete, curated delete, make a copy) through accessor names, a tag getter and listener properties that those classes probably no longer expose. The fragment should use their current entry points so the module builds again. Opening a screen, showing at most one dialog per tag, and routing dialog results back to this fragment must all keep working as they do now.

Today this fragment launches two activities and three dialogs through what look like companion-held helpers: CreateFensaRioActivity.LAUNCHER and AlraVelActivity.LAUNCHER for navigation, and a lowercase factory on ItineraryDeleteDialog, AlraVelDeleteDialog and AlraVelCopyDialog. It reads each dialog's tag through getDialogTag(). It wires the callback by assigning dialog.listener = this. Every dialog handler follows the same guard: look up the tag in childFragmentManager, and only when nothing is found build the dialog, attach the listener, and add it under that same tag.

The neighbouring screens show how these helpers are reached now. They use Launcher and Factory as named objects, and they attach listeners with setListener(this). That matches CreateFensaRioActivity.Launcher in the save-to-itinerary fragment and the Factory-plus-setListener pattern in the followed-list and saved screens. So my working assumption is that this fragment's call sites no longer resolve. The dialogs probably expose their tag as a dialogTag property rather than a getter, and a setter method rather than an assignable listener property. Before I edit, I still need to open each of the three dialog classes and confirm that exact shape, because the other dialogs in the project name their tag in different ways.

I will update the call sites and leave the dialogs alone. The fragment is the odd one out, and its logic is already correct, so only the way it reaches these helpers has to move. Every other consumer already uses the newer accessors, so adding compatibility aliases on the dialog side would just keep two names alive. I will not restructure the dedup guard either. The tag lookup, the creation, and the add must all use the same tag value as before, so that repeated taps still never stack a second delete or copy dialog.

On edge cases, the order inside each guard matters. The listener has to be attached before the transaction is committed, so that a quick confirm still reaches onItineraryDeleteClick's counterpart callbacks and onAlraVelCopied on this fragment. The argument passed to newInstance stays the same id, and showEmptyState still passes "Saved" as the source string. If some other file still uses the lowercase factory or LAUNCHER, it will fail the same way, so I should search the project for leftover uses rather than fix only this file.

A test should pin down three things. Tapping delete, curated delete, or make-a-copy twice leaves exactly one dialog under its tag in the child fragment manager. That dialog's listener is this fragment, so confirming it calls back here. And showEmptyState and onAlraVelClick start the expected activities with "Saved" and the given alraVelId respectively.